The capture classes disagree on what the arguments of `tryCapture` are called. The base class says `replacementBound`/`filePath`/`localFrameNumber`, the OpenGL capturer copies that, and the view-drawing capturer says `exclusionArea`/`recordingKey`/`delayMs`, which is misleading. The lifecycle hooks are named `onStart`/`onStop` but actually run when captures are cancelled and when a capture is scheduled. Consistent, truthful names are wanted so the capture path can be read without guessing.

In `ViewFrameCapture.tryCapture` the third and fourth arguments go straight to `saveFrame` as a directory and a frame number. Yet they are called `recordingKey` and `delayMs`, which suggests a lookup key and a timing value. The `Rect` is called `exclusionArea`, while the base class calls it `replacementBound`. I'll give all three capturers the same names: `cropRect`, `frameDirectory`, `frameNumber`. `frameDirectory` fits both `saveFrame` and `writeOpenGLFrameToDisk`, so it reads better than `filePath`. While in this method I'll also change the snake_case locals `draw_start` and `store_start` to camelCase.

The hooks are worse than the parameters. `onStop` is called right before a capture task is posted, and in the OpenGL capturer it signals the render thread to read back a frame. `onStart` is called after the handler's callbacks are removed, and it resets the capture buffers. I'll rename them to `onCaptureScheduled` and `onCapturesCancelled` in `ViewCapturer` and the OpenGL override. I'll also update the call sites in `RecordingFactory` and `MediaConfig`, and probably search for any other subclass that overrides them. Otherwise an old override would stop overriding and be skipped without any error, because these are package-private methods with no compile check unless `@Override` is present.

I'll also drop the stray `@Nullable` on the primitive boolean return in the base class. Behaviour should not change at all. The existing capture tests, if any, should still pass. One useful check is that each subclass override still carries `@Override`, so a missed rename fails at compile time.